In the error-book question detail screen, tapping print opens the web preview with an empty address, so nothing can be printed. It should open the real H5 print sheet made for that one question, and the sheet should contain only that question. Searching from a photographed question's picture should also be covered: it should find the matching stored question and show its answer. Both flows need tests that drive the real screens from the notes list against the test backend. Otherwise printing stays broken, and later changes to search could break it unnoticed.

Right now the `ic_print` branch in `ErrorBookDetialActivity` sends an Intent to `WebPreActivity` with its "url" extra set to an empty string. The preview has nothing to load, so the print button is effectively dead. The fix is for the detail screen to ask the server for the sheet's address first: post the question's id as "ids" and "type" "3" (error-book questions) to `ServiceInterface.getPrintH5Url`. Only on success does it open `WebPreActivity` with the returned content as the url. On failure it should not open a blank preview again. Building the address on the client would mean duplicating the server's page rendering, so asking the server is the better route.

I want tests for this in `NotebookTest`, next to the existing test that files a question. Both new tests start the same way. The notes list for subject "1" ("数学") waits for three rows, then lays out the RecyclerView so view holders exist. The rows come back as [3, 2, 1], so question 1 sits at position 2. Clicking that row must produce an Intent for `ErrorBookDetialActivity`. I then build the detail screen from that Intent and wait until its `XybExNoScrollSticker` holds exactly one sticker, which shows the downloaded picture is on screen. I'll pull this into one helper so both tests share it.

The search test clicks `ly_search` through `StartApp.click`. It expects the next Intent to target `QuestionResultActivity`, builds that screen, and waits for `vertical_view` to appear. It then checks through the WebView shadow that the last data loaded is "<p>x=2</p>". The picture of question 1 is meant to match stored search question 1, so this checks the whole round trip from upload to answer, not just that some screen opens.

The print test clicks `ic_print` and expects a `WebPreActivity` Intent. The page then has to be fetched from its url. The object store's public host probably only answers over plain HTTP in the test backend, so I rewrite a leading "https:" to "http:" before opening the stream. I read the body as UTF-8. The page must contain "符号看错" and the question's picture path "errorbook/wrong/1.png". It must not contain "x=2", because the sheet should hold only the chosen question and not an answer or another question.

Screens that receive EventBus events, such as the upload's answer, can outlive a test and pick up events meant for the next one. So I keep every ActivityController I build in a `built` list through a `keep` helper that also runs setup. In `tearDown` I pause, stop and destroy each of them before the existing logout and `Backend.stop()`. This needs new imports for `StartApp`, `WebPreActivity`, `ErrorBookDetialActivity`, `QuestionResultActivity` and the sticker view. I'll use fully qualified names for ActivityController and the java.io/net classes to keep the import list short.

Things to watch: `findViewHolderForAdapterPosition(2)` returns null unless the RecyclerView has been measured and laid out, which is why I force a 1080×1920 layout. The sticker wait has to come before any click, because search and print both depend on the loaded question. Whether the search path needs native graphics, as the camera crop test does, still needs a look. The detail screen only hands on an existing picture, so it probably does not. The camera and bill tests are growing the same `keep`/`built` pattern, which suggests the same EventBus leak affects them too.